The public image-view fields on `RoundedFrameBinding` have generic names: `iconA` through `iconE`. Call sites cannot tell which view is an avatar slot and which is the status icon. Sibling binding classes use descriptive `iv…` names, so this class is inconsistent with them. The fields should be named for the role each view plays, so callers read clearly and match the rest of the bindings.

Right now `RoundedFrameBinding` exposes five `AppCompatImageView` fields, `iconA` to `iconE`, and assigns them in order from the matching constructor parameters. The letters give no clue to what each view shows. The role mapping I'm taking is: A is the first avatar, B the fourth, C the second, D the status, and E the third. The renamed fields are `ivFirstAvatar`, `ivFourthAvatar`, `ivSecondAvatar`, `ivStatus` and `ivThirdAvatar`, and they keep that declaration order.

I only rename the public fields. The constructor parameter names and their order stay as they are, so anything that constructs the binding is unaffected. `linearA`, `linearB` and `roundedFrame` also stay untouched. The same renaming is happening across the other binding classes in this sweep.

The risk is on the read side. Every caller that reads `iconA` through `iconE` on this binding still needs a look and an update. Any layout or data-binding expression that refers to the old names probably has to change too. The easy mistake is assuming the letters follow avatar order; B maps to the fourth avatar, not the second. A test should confirm that each renamed field holds the view passed in its original constructor slot. A compile of dependent code will catch any stale references.